The unit and creature classes in the game, TurtleStone among them, still depend on our own graphics, animation and collection types: the local Texture, Animation with AnimationFrame, and Array2. The project is moving onto libGDX, so these classes have to use the libGDX equivalents. That way they build against the shared base classes and screens, which expect libGDX types. Behaviour should stay the same.

TurtleStone currently imports Texture from graphics, Animation and AnimationFrame from animation, and Array2 from util. Its six animation fields (idle, hurt, attack, move, stun, death) are typed Animation<AnimationFrame>. Its attack override takes an Array2<Creature>. The base class AttackingUnit and the callers that pass target lists are being moved onto libGDX as part of the same migration. Because of that, this override's signature has to become attack(Array<Creature>, ShotInfo), or it stops overriding. The animation fields become Animation<TextureRegion>, since in libGDX the frame type is a TextureRegion and there is no separate frame class. Texture becomes com.badlogic.gdx.graphics.Texture.

I'm keeping this a straight type swap, not adding a wrapper or an adapter layer. The sibling classes (PavianStone, ArcherTower, Hunter, BanditTower, StumpHeadlessEnemy) all switch to the same libGDX types, and a half-migrated hierarchy would not compile. The attack body relies on frameChanged and stateId and should not need changes. Still, I need to check how the constructor builds the animations and how frames are drawn. Any call that relied on AnimationFrame-specific methods, or on Array2 methods with different names or semantics, has to map onto the TextureRegion and Array API. A test should check that attack still fires only once per frame change, and returns the same values for each state, when it is given a libGDX Array of creatures.